The sample model's API is confusing. "Current bank" suggests a bank that changes, and select/deselect suggest toggling a selection, when a toggle actually starts or stops a sample. The accessors and actions should be renamed so their names say what they do. The slot button and toggle listeners should then use the clearer names.

In SlotButtonMouseListener, both mouse handlers find the slot index with panel.getSlotIndex(button) and return if it is -1. They then fetch the SlotSettings through panel.sampleModel.getCurrentBank().getSamples().get(index), return if it is null, and branch on isDirectPlay(). The model is being renamed: the bank accessor becomes getSampleBank, and on the toggle side select/deselect become startSample/stopSample. That leaves these call sites pointing at a name that probably no longer exists.

The fix is a pure rename at both call sites. The index check, the null check, the cast and the direct-play branching stay exactly as they are. I won't add a compatibility alias for getCurrentBank, because keeping two names alive is what makes the API confusing. I still need to search the rest of the project for remaining getCurrentBank, select and deselect callers. A test should confirm that pressing a slot still resolves the same SlotSettings and plays or toggles it as before.